In the history screen's filter tabs, selecting "all" or "最近双方" (recent head-to-head) leaves the "相同赛事" (same competition) tab looking selected if it was chosen earlier. Only the chosen tab should look active, so the highlight matches the data actually on screen.

The click handler in HistoryFm restyles the tabs with background drawables and text colours. The all-tab case sets rl_history_all active and puts rl_history_zkxt back to the inactive white-with-orange-border drawable and #ff8503 text. The rl_history_zkxt case does the reverse. Neither case touches rl_history_season or tv_history_season. So after someone taps "相同赛事" and then another tab, the season tab keeps its active styling, and two tabs look selected at once. It looks like the season tab was added later and the two older cases were never updated.

The smallest fix is to reset the season tab in both older cases, using the same inactive drawable, round_ffffff_bg_ff8503_border_right, and #ff8503 text that zkxt gets. A helper that resets every tab before highlighting one would be tidier. That is a bigger refactor, and it would depend on whether the season case already resets the other two, which I still need to check. A test or manual check should tap season, then all, then zkxt, and confirm that only the tapped tab shows the active style each time.